In the load-more runnables, the local copies of the fragment's list carry meaningless numbered names such as arrayList2 and arrayList3. The code is hard to follow, especially around the last-row removal. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In LoadMoreRunnable3, two branches copy patternGridFragment.items into a local and then work through it. In case 1 the local is checked for null, its last element is removed, and notifyItemRemoved is called with the new size, which is the index the removed row had. The marker branch returns early if the last element is null. Both locals are named arrayList2 and arrayList3, which hide that they are simply the fragment's items. Naming each one items, scoped to its own block, reads clearly. The same pattern is being renamed in the sibling runnables and listeners, so the naming matches across the files.

This is a pure rename. I keep the local rather than reading patternGridFragment.items inline, so the null check and the remove act on the same captured reference. The later arrayList4 in the marker branch probably deserves the same treatment, and I should check it next. No behaviour changes, so the existing tests only need to still pass. The notified position must remain the post-removal size.